The code carries small bits of redundant Java that make it noisier than it needs to be. There are needless String.valueOf calls inside log string concatenation and a single-element array built only to feed Arrays.asList. These should be simplified so the code reads cleanly, with logging output and the loaded question answers exactly as they are now.

In SQLiteDao, two log calls wrap an int in String.valueOf before appending it to a string literal: the existing db version message and the save db version message. Concatenation already converts the int, so dropping the wrapper keeps the log text the same. When a question's type is AppEnum.QuestionNumber, its answers come from the column at index 20, which is wrapped in an explicit new String[]{...} before Arrays.asList. Because asList is varargs, passing the single string directly yields the same one-element list that then goes into the LinkedList. One edge case matters here: if that column is null, the result is still a one-element list holding null, because a single null argument of type String is wrapped, not treated as the array itself.

This is a cleanup pass only. The same kind of simplification is being applied in Question, LearnActivity and HomeActivity as well. No behaviour should move. A test should confirm that a numeric question still loads with exactly one answer equal to the raw column value, and that other question types still split the column on commas.